The account tests all use hard-coded mobile numbers in the 13800000xxx range. That range is a very common placeholder, so these numbers are likely to be taken already or reused elsewhere against the same fake backend, which can make tests fail or pass by accident. I want every account test to use numbers from a less common range. Each test should still get its own fixed number, and the per-class grouping by suffix should stay as it is, so that the tests remain readable, deterministic and independent of one another.

Today every account-related test writes a literal such as "13800000401" in several places. The same number is passed to NewApi.createUser, typed into et_phone_number, and looked up again through NewApi.lastSmsCode or NewApi.userByMobile. The last three digits follow a scheme. The hundreds digit marks the test class: 1xx for SmsLoginActivityTest, 2xx for PwdLoginActivityTest, 3xx for RegAccActivityTest, 4xx for ForgotPwdActivityTest, 5xx for BindPhoneNumActivityTest, 7xx, 8xx and 9xx for the settings tests. The last two digits count within that class. The weak part is the shared prefix. PwdLoginActivityTest's setUp checks userByMobile before it creates its user, which suggests that backend state can outlive a single test. A prefix that is as common as 1380000 is therefore probably prone to clashing with other fixtures or data.

I considered generating numbers at random or through a helper. The literal style keeps each test easy to read, though, and random numbers could break the deliberate "unregistered" case. ForgotPwdActivityTest uses 13800000402 precisely because nobody creates it, and it expects the toast "该手机号未注册". A random value could land on a registered number. So I keep literals and change only the prefix to 13905000. The suffix scheme stays intact, so per-class separation is preserved.

The main risk is missing an occurrence. If a test creates a user under the new number but then reads lastSmsCode under the old one, it fails in a confusing way. I will replace every 13800000 mobile number across all the account tests, including the ones not shown here, and then search for leftovers. Non-phone identifiers such as the Alipay code 2088000000000501 and the wx-bind open id stay as they are. The existing tests remain the check: each should still pass with its own number, and the unregistered and already-taken cases should still produce their toasts.